The margins around the WebView in AutoInfoActivity are computed through a single-letter helper, com.blankj.utilcode.util.g, and its method a. Nobody reading the code can tell what that call does. I want the code to use the library's clearly named API so the spacing logic is readable, with no change to the margins on screen.

When the auto-info content is shown, AutoInfoActivity makes autoLl visible and builds MATCH_PARENT LinearLayout.LayoutParams for autoWebview. It sets margins of 15 on the left and right and 10 on the top and bottom, passing each value through g.a. The inline comment explains the order of the four arguments but not what g.a does. From how it is used, it probably converts dp to pixels. I plan to call ConvertUtils.dp2px, the named utilcode method for that. I am not wrapping it in a local extension or moving the values to dimension resources. A direct swap keeps the behaviour easy to check and matches the other call sites.

The same single-letter calls appear elsewhere. InformationInfoActivity, VehicleDetailActivity, LineView and DialogFactory use g.a, plus other short names such as y.b and a.b. Those should be renamed together, so the g import can go everywhere. In this file, I still need to check that nothing else depends on the g import before I replace it. A test should confirm that autoWebview ends up with margins equal to dp2px(15f) on the sides and dp2px(10f) on the top and bottom.